The splash screen activity is hard to read and maintain because it relies on helpers with unclear names. Its view lookups go through one of them, and its guards for a missing binding go through another. A reader cannot tell from the call site what either one does or what it throws. I want this activity to use the standard Android and Kotlin runtime calls that say what they do. The splash must behave exactly as before: the same views, animations, delays, countdown and failure paths. This should match the same cleanup in the neighbouring splash, player and task classes.

Today the activity inflates its root and looks up eight views by id in a nested chain: palmasBg, countdown, the black and green separators, three text lines and the footer. Each lookup goes through c_2.g(id, root), with the id first and the view second. Before each lookup, missingId is set to the id about to be fetched. If any result is null, the chain falls through and the exception reports the first id that was absent. After the binding is built and set as content, every later read of this.binding is checked for null. A null binding leads to f_2.g("v") followed by throw null. This pattern repeats before the backdrop fade, the five staggered fadeInView calls at 300, 700, 1500, 1900 and 2300 ms, the countdown text, and the click listener setup.

The problem is readability, not behaviour. Neither c_2.g nor f_2.g says what it does. From how they are used, the first is probably a plain findViewById on the given root. The second probably throws the uninitialized-property error for the name "v", and the trailing throw null is there only to satisfy the compiler. I still need to check both helpers' bodies to confirm this before I swap them out, so the change does not quietly alter semantics.

My approach is to call the platform and runtime methods directly. Lookups become root.findViewById(id), and the guards call Intrinsics.throwUninitializedPropertyAccessException("v"). Renaming the helpers would still leave an extra layer that a reader has to jump into. The direct calls are well known, and they match what the sibling classes are moving to. I am deliberately not flattening the nested null checks or dropping missingId, because that structure is what produces the precise missing-id report. I also keep the throw null after each guard, since the compiler still needs it to know the branch ends.

On edge cases: findViewById returns null for an absent id, so each branch still falls through the same way and missingId still names the first view missing. The TextView casts stay as they are. The binding-null branches still end by throwing, now with the runtime's standard exception for the property "v". The argument order flips from (id, root) to a method on root. I need to get every call right so no id is paired with the wrong variable.

Other code has to move with this. DeferredTask, SplashRunnable, LayoutChangeListener and PlayerEventListener2 use the same f_2.g("v") guard and get the same replacement. Some of them also use other unclear helpers: f_2.d and f_2.e for null checks, d_2.v where last() is meant, and n0.a_2.F in catch blocks. Those map to the corresponding Intrinsics, CollectionsKt and ResultKt calls. In this file, the imports of d.c_2 and n1.f_2 become unused and should go, and the Intrinsics import comes in. Whether the helper classes can be deleted outright depends on callers in files I have not touched yet, and that still needs a look.

A test should confirm that the splash still binds all eight views and runs its animations and countdown. With a layout missing one of those ids, the error should still name that id. A null binding at any guarded point should raise the uninitialized-property exception naming "v", rather than some other failure.